Port descriptors for the merger component, like the other components' descriptors, give their placement as bare numbers (9 for inputs, 13 for outputs). Nobody reading the code can tell these mean west and east sides, and a wrong number slips through unnoticed. Placement should read clearly by name.

In the merger's component info, the output port descriptor is built with OUT_ONLY and the literal 13, and the two input descriptors in the loop use IN_ONLY and the literal 9. The same pairing appears across the debug, multiplexor, list, relational, arithmetic, textfield, logical, adaptor, switcher, button and menu-pane descriptors, and the switcher also uses 1 for its value port. These look like side-of-component codes, where 9 is west, 13 is east and 1 is north, but nothing in the call says so. I'll refer to named direction constants on VJPortDescriptor (EAST, WEST, NORTH) rather than adding per-file constants, so every component uses one shared vocabulary.

The constants have to keep the exact values 9, 13 and 1, or saved layouts and rendering would shift. That needs a check where they are defined. Slot order is untouched: the output stays in slot 0 and the inputs in slots 1 and 2. A test should assert that the merger's descriptors still report 13 for the output and 9 for both inputs.